The launcher's activity tests pass even when the video preview controls would be useless on a real phone. The volume check sets the seek bar's progress and calls its listener by hand, so it never proves that a touch reaches the bar once the status and navigation bars take their space. The power-saving switch is not exercised at all. The scroll-animation test only checks that the chosen value lands in preferences, not that the next launch uses it. The tests should act the way a user does and check the outcome the user sees.

Today `singleClipIsClippedAndVolumeBarStoresVolume` seeds the wallpaper config with a volume of 0.5, checks that the seek bar shows 50 and the player plays at 0.5, then calls `setProgress(80)` and fires `onProgressChanged` and `onStopTrackingTouch` through the shadow's listener. That proves the listener's arithmetic and nothing more. It bypasses hit-testing and layout, and it ignores how the preview behaves once the window has system insets. A bar pushed under the navigation bar would still pass.

I want the test to deliver window insets for a typical phone first: a 24 dp status bar and a 48 dp navigation bar, dispatched on the decor view with `dispatchApplyWindowInsets`. Then it taps the centre of `volumeSeekBar` instead of calling the listener. A centre tap should land near half volume, so I assert 0.5 with a tolerance of 0.05, since the exact touch position depends on the bar's padding and thumb. That also means the seeded volume can't stay at 0.5, or a tap that does nothing would still pass. I move the seed to 0.3 and update the expected progress of 30 and player volume of 0.3. Rather than hard-coding the stored value, I assert that `videoConfig.config.volume` equals whatever the player ended up with, so the saved config tracks the real outcome. In the same flow I tap `savePowerSwitch` and expect `savePowerEnabled` to turn true, which covers a control that had no test.

The scroll-animation test stops after checking that `ScrollAnimationPrefKey` holds 3. I add a fresh launch and assert that its workspace's `scrollAnimation` is a `CubeScrollAnimation`. The assumption that value 3 maps to the cube animation still needs a check against the mapping code. Without this, a launcher that writes the preference but never reads it on start would pass.

The related tests get similar treatment. The saved-video watch test registers an older video of 9,000 ms before the service starts, so the service has to cope with existing gallery entries rather than an empty store. For that, the test media store has to answer queries on an item uri such as `.../video/media/<id>`. When the path has more than three segments, I add an `_id = ?` clause with the last segment as its argument, joined to any caller selection through `DatabaseUtils`, so the caller's own filters still apply. The tests should pin down real touch delivery under insets, the switch state, the config following the player's volume, and the preference taking effect on relaunch.